The lottery-results fragments, starting with TruyenThongFragment, override lifecycle methods under opaque names like v and F instead of the framework's onCreateView and onViewCreated. They also build their layout managers without the arguments a grid needs, and they call item decoration and span lookup through cryptic members. As a result the fragment does not hook into the real Fragment lifecycle, and the grid has no context or span count. The wanted outcome: the province list renders as a two-column grid with section headers, written against the standard AndroidX API so it compiles and behaves predictably.

Right now TruyenThongFragment overrides v(LayoutInflater, ViewGroup) and F(View) as if they were the view-creation callbacks. Those signatures are not onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle), so the framework probably never calls them, and @Override should not compile against the standard Fragment. The same holds for the GridLayoutManager built with no arguments, recyclerView.g(...) for adding the decoration, and the assignment to a field K for the span lookup. Each of these needs the real public API: onCreateView and onViewCreated with the Bundle parameter and the android.os.Bundle import, a GridLayoutManager given this.context and a span count of 2, addItemDecoration, and setSpanSizeLookup. The SectionHeaderDecoration import also has to point at app.ui.decoration.

I am keeping the existing order and guards and changing only the names and constructor arguments. The decoration is still added only after the adapter exists and is attached, because it is built from the adapter. The span lookup is still set last. The grid is still created only inside the this.context != null branch, so passing this.context there can't hand in a null context. TruyenThongViewTypeProvider holds a reference to this fragment, so it stays scoped to the view setup. I am choosing 2 columns to match the StaggeredGridLayoutManager(2, VERTICAL) being set up in GalvoFenFragment.

The sibling fragments need the same work so the set stays consistent. TheoNgayFragment and GalvoFenFragment get the lifecycle signatures and real layout-manager constructors. MoiNhatFragment gets the lifecycle signatures plus removeAllTabs, getContext and requireContext in place of i() and I(). A test should check that onViewCreated runs after attachment and leaves a GridLayoutManager with span count 2, a SectionHeaderDecoration, and the view-type provider as its span lookup.